The shop's test classes each carry their own identical copy of a helper that seeds a member's address into the fake server's state. Cart-row seeding is duplicated the same way. The seeding should live in one shared place so address and cart tests stay consistent and new tests can reuse it.

AddressTest has a private address(owner, name, isDefault) that builds a State.Address with a fixed mobile, a Guangdong/Shenzhen/Futian location and a street of name plus "路1号", then puts it into server.state.addresses. OrderScreens has a protected static copy that matches field for field. Cart rows are duplicated in the same way: ConfirmationOrderTest and CarShopTest each have an inCart. The CarShopTest version reads the user field implicitly instead of taking the owner as an argument.

Both test families already extend ShopTest. So I am moving address and inCart into ShopTest as protected static methods that take the owner explicitly, and deleting the private and protected copies. Once AddressTest's private copy is gone, its calls resolve to the inherited method with the same signature, so its call sites stay as they are. CarShopTest's calls do need the user passed in. After the move, the tests should still pass unchanged, which shows the seeded data is the same as before.